Within a shop in the shopping cart, goods that share a promotion should be listed together under a single promotion title. Goods with no promotion should follow after a divider. Nothing currently checks this ordering, so a change to how cart data becomes rows could scatter promotion goods or misplace the divider without anyone noticing. I want a test that fixes the expected order and shows where the title and divider flags land.

The cart screen's rows come from CartDataTransform.transform, which turns a ShoppingCartResp into a list of CartItem rows. Each goods row has a GoodsBean carrying showPromotionTitle and showNoPromotionDivider. The existing tests in this class drive the real test server and only check broad outcomes, such as an emptied cart or a favourite appearing. None of them checks how goods inside one shop are ordered. I don't change the transform itself, so this test describes behaviour I expect it to have already. I still need to confirm it passes, and if it fails, that is a real bug to look into. I build the response in memory with Gson instead of going through the server, because the grouping is pure data shaping and a handcrafted JSON gives me exact control over interleaving.

The input mixes everything in one shop: a with p1, b without promotion, c with p2, d with p1 again, e without promotion. This covers a promotion whose members are not adjacent, a second promotion, and unpromoted goods appearing both between and after promoted ones. I expect promotion groups in order of first appearance, then the unpromoted goods, with the original order kept inside each group. The first good of each promotion carries the title, and only the first unpromoted good carries the divider. I encode each goods row as an optional "^" for the title, an optional "|" for the divider, then the id, and compare against "^ad^c|be". Rows whose getGoodsBean returns null, probably the shop header, are skipped, so the string reflects only goods placement.